When a goods record arrives without its picture lists ("goodsImgs" and "goodsDetails" missing), the goods editor should still open it. It should then save whatever preview and cover pictures the user adds. Today such goods probably can't be edited and saved correctly, so merchants lose pictures or can't update those items.

The editor in EditGoodsActivity loads a goods by its "goodsId" and fills the preview list (plPreview) and the cover list (plCover) from the goods' "goodsImgs" and "goodsDetails". On save it writes those lists back. It probably assumes both keys are always present, either by iterating them directly or by appending to the existing lists. So a goods without them either fails on open or drops the new pictures on save. The fix belongs in the editor's load and save paths, which still need a look. A missing list should be treated as empty when the editor populates the views. On save it should build fresh lists of {"imgUrl": url} entries rather than mutating whatever was there before. That keeps the behaviour for goods that already have pictures unchanged.

The test removes both keys from the fixture goods and opens the editor. It adds "http://img/a.png" to the preview and "http://img/d.png" to the cover, taps the business_save button and settles. It then pins down that "goodsImgs" holds exactly one {"imgUrl": a.png} entry and "goodsDetails" exactly one {"imgUrl": d.png} entry. The test asserts both lists, so the fix has to cover preview and cover alike.